In PayGuideActivity's button setup, the close, restore and confirm buttons each pull the layout into a local named vipLayout2, vipLayout3 or vipLayout4. The numbered names say nothing about which button each one serves, so the block is harder to read and review than it should be. Give these locals names that say what each one is for. Behaviour must not change: the same lookups, the same null checks and the same click handlers.

Right now the setup code reads this.vipLayout three times into locals called vipLayout2, vipLayout3 and vipLayout4. Each read null-checks the field and throws Intrinsics.throwUninitializedPropertyAccessException("vipLayout") if it is missing. It then fetches one optional view: getBtnClose, getTvRestore or getBtnConfirm. If that view is non-null, it gets a PayCloseClick, PayRestoreClick or PayConfirmClick through ButtonFactory.setClick. The numbering carries no meaning, so I want to rename the locals closeLayout, restoreLayout and confirmLayout, matching the button each one serves. The same kind of cleanup is happening in VipGuideActivity, where sku0 becomes firstSku.

I could also fold the three reads into one local with a single null check, since the code suggests it. I'm not doing that here. Each block re-reads the field and checks it on its own, and a pure rename keeps that exactly as it is. That includes the exception message string and the order of the checks. Merging would be a small structural change, and I'd rather review it separately. Nothing outside this method should need to change because these are locals only. A test doesn't need new assertions. It only needs to confirm that clicking close, restore and confirm still fires the same handlers, and that a layout missing any of the three views still sets up without error.